Every screen that talks to the server builds its own Volley request queue when it initialises. Opening screens over and over keeps starting new sets of network and cache threads. The app should use a single queue shared across all screens, so these threads stop piling up.

Right now each activity's init(), in FindPWDActivity, GoodsActivity, MainActivity, SubmitOrderActivity and others, calls Volley.newRequestQueue with the application context. Each call creates and starts a fresh queue, with its own dispatcher threads and disk cache handling. Nothing visible ever stops these queues, so every time a screen opens, more threads stick around. The fix is to keep one queue on the Application subclass, APP, and have every screen fetch it from there. Making it a static singleton elsewhere would work too, but APP already exposes its instance through getInstance_2() and already owns the application context, so it is the natural owner.

I'll create the queue lazily in a synchronized getRequestQueue() so that concurrent first calls cannot build two queues. Each activity then assigns requestQueue from APP.getInstance_2().getRequestQueue() and drops its Volley import. The other screens still need checking for the same pattern. Because the queue is now shared, any code that stops the queue in an activity's teardown would kill it for every screen, so those spots need a look, and any cancellation should go by tag instead. A test should check that two calls return the same instance.